In the altitude controller's MDV decorator, the azimuth vertical-level check compares the field header's vlevel type against the bare number 17. That is hard to read and easy to get out of step with the MDV type codes. The check should use the library's named azimuth vertical type, with behaviour unchanged.

The decorator reads the field header. When the vlevel type is 17, nz is 1 and ny is greater than 1, it sets getVLevelsFromY, so the altitude controller is filled from the y values instead of the vlevel header. The comment next to it says this is the azimuth case, but the code uses a literal, so a reader has to know the MDV numbering to follow it. The Mdv core class probably defines the vertical type codes as constants, and VERT_TYPE_AZ looks like the matching one. I am not defining a local constant, because that would copy a definition the library already owns.

This only works as a pure readability change if Mdv.VERT_TYPE_AZ really equals 17, so I need to confirm its value before swapping it in. The rest of the condition stays the same, and the only other edit is the import of edu.lorvalix.rap.mdv.core.Mdv. A test should check that a field header with the azimuth vlevel type, nz of 1 and ny greater than 1 still sets getVLevelsFromY.